The AI player's public field `comboIndex` is misnamed. It has nothing to do with combos. It picks which character's row is read from the per-character tables: AI tuning parameters, move damage and move speeds. Opponents also read it to look up damage against this fighter. Anyone reading the AI decision code, or the places that check whether a fighter is the default character, is led to think about combo chains. Please rename it so it says what it holds. Every class that declares or reads it should use the same name, and game behaviour must not change.

In this class the integer field is called `comboIndex`. Every read of it is a first-level index into a two-dimensional table. In the AI state machine it selects the row of `Game.aiParams`. Columns such as 5, 6, 7, 8, 9, 12, 13, 14, 15, 16, 17 and 18 of that row drive decisions: whether to wait (state 19), how long to wait, when to retreat, and when to press an opponent whose health is below a threshold. When a hold or throw lands, it selects the row of `moveDamage` used in `opponent.takeDamage(moveDamage[...][5])`. In the constructor it selects the row of `moveSpeeds` for `baseSpeed`. Each of these is a lookup by fighter identity. None of them counts or indexes a combo.

The name hurts because combos are a real concept nearby. Other classes with the same field keep a `comboCount` and have comments about combo starts, so `comboIndex` reads like a position inside a combo. Someone who changes it mid-fight as if it were a combo step would silently switch to another character's stats. The field is also read from outside the object: one class uses `damageTable[opponent.comboIndex][2]`, and another gates special moves with `comboIndex != 0`. Both only make sense if the value names a character. I'll call it `characterId`, because that describes what the tables are keyed by.

A renaming tool or a single textual replace in this file would not be enough here. The field is public and has the same name in several classes, each with its own `AiPlayer` type. Because of that, I'll go through every declaration and every access in each of those classes together, including `opponent.` reads. I'll also look for any code that assigns the field when a character is selected; that setter probably lives elsewhere and has to be renamed too, or the build breaks. I'm deliberately not adding accessors or changing the type. A plain rename keeps the change reviewable and cannot alter behaviour.

One comment in the constructor names the field. It says field initializers have already run, so the value is still 0 and `baseSpeed` always comes from row 0 of `moveSpeeds`. I'll update the wording to the new name and leave the logic alone. Whether speed should come from the real character's row is a separate question. It deserves its own look rather than being folded into a rename.

Edge cases are mostly about missing a reference. The checks against 0 in the special-move code must become `characterId != 0` with the same comparison. The shared static state in these classes, such as `hits` and `stunColumn`, is untouched. I'll also search for the old name in strings or comments elsewhere, such as table descriptions, so no stale wording is left behind. The rename is only safe if nothing outside the compiled code refers to the field by name. That still needs checking.

For verification, the project has to compile with no remaining `comboIndex` anywhere. A behaviour test should pin down the lookups. For a fighter with a given non-zero id, damage dealt by a hold should equal `moveDamage[id][5]`. The AI wait duration should come from `aiParams[id][13]` or `[12]` as before. Specials should still be unavailable when the id is 0. Running a scripted fight before and after, and comparing health values frame by frame, would confirm nothing shifted.